The bottom menu cell still implements the old cell contract: `layoutId()` as a function, `type`, `createBinding`, `clickListener()` and `bind`, with a click callback that takes a bare `BottomMenuUI`. The composite adapter's `ViewBindingCell` now defines a different set of members, and the other cells are being moved onto it. This cell needs to follow the same contract so the module compiles and behaves like the rest of the adapter's cells.

Today `BottomMenuCell` overrides `layoutId()` as a function and uses `data.type.name` as its `type`. It builds its view with `createBinding(inflater, parent)`, hands back a private `(BottomMenuUI) -> Unit` through `clickListener()`, and fills the view in `bind`. The banner and member cells are moving to the same vocabulary in `ViewBindingCell`: `layoutId` as a property, `uniqueId`, `createViewBinding` with an extra `viewType` argument, `onBindViewHolder`, and an `onClickListener` property whose callback receives a `ClickItem` wrapper. I keep the bind body and the decoration-null override as they are, and only rename and retype the members.

For the click, I could keep the bare callback and wrap it, the way `ActiveMemberCell` does with `{ clickListener(it.data) }`. I would rather make the constructor parameter itself the `override val onClickListener` typed `(ClickItem<BottomMenuUI, *>) -> Unit`. That is simpler, and it gives callers whatever `ClickItem` carries. It does break every place that builds `BottomMenuCell`, so those call sites probably need updating to take the wrapper and read `.data`. The enum name now feeds `uniqueId` instead of `type`. The KDoc still says that name is the cell type and a distinct view type, and I need to check whether `uniqueId` still drives view types before trusting that comment. A test should confirm that clicking a menu cell still delivers the matching `BottomMenuUI` and that each menu type keeps its identity.